Back and exit on our screens depend on the ads library knowing which screen is in front, and it only knows that after it is initialised, which Home and My Creation do in their onCreate. If a user reaches a screen without Home or My Creation having initialised it, the exit hook has no screen to work with: back does not close the screen and no exit ad is requested. Back and exit should always act on the screen actually in front, no matter which screens were opened first or whether the ads library is ready.

Today ExitAdHelper reads the front screen from y.resumedActivity, which belongs to the ads library and is only kept once that library is initialised. Both onExit and handleBackPressed guard on a null activity, so when the library is not yet initialised handleBackPressed skips finish(), and onExit skips the branch that needs the activity. The user presses back and stays where they are. The root cause is that we borrow another component's notion of the front screen, and that notion exists only after someone else's setup has run.

Rather than forcing the ads library to initialise earlier or in every screen, I make ExitAdHelper track the resumed activity itself. It implements Application.ActivityLifecycleCallbacks and keeps a static resumedActivity, set in onActivityResumed and cleared in onActivityPaused. App registers one instance in onCreate, after b_2.a receives the context, so tracking starts before any screen resumes. The other callbacks stay empty. On pause I clear only if the pausing activity is the one stored, so that an out-of-order callback can never wipe a newer screen. While nothing is resumed the field is null, and the existing null guards in onExit and handleBackPressed handle that the way they do now. The c.u.y import goes away. Whether y.resumedActivity is still used elsewhere probably deserves a look.

A test should check that handleBackPressed finishes a screen that was opened without going through Home or My Creation. It should check that after the only activity pauses, resumedActivity is null. It should also check that when activity A pauses and B resumes, in either order, B is what remains stored.